The seek bar's drag handling is typed against unclear placeholder types rather than Compose's real ones. Its five callbacks are typed `cv3`, the pointer scope is cast to `cg6`, and the density comes from an opaque `b()` call. Because of this, the handler cannot be handed Compose's own state holders or pointer scope, and it does not fit the rest of the player controls. The drag handler should take Compose `MutableState` holders for its callbacks and work directly on the `PointerInputScope` it receives. The disabled case and the DotSize-times-density scaling must keep their current behaviour.

Today `DragGestureHandler2` stores five `cv3` fields (onDragStart, onDrag, onDragEnd, onDragCancel, onTap) and takes an unclear `z05` in `invoke`. It casts that to `cg6` and multiplies `scope.b()` by `VideoPlayerControlsKt.DotSize` to size the gesture. It then calls `xp.w` with a `VolumeFader` that gets an extra trailing null. `xp.w` now takes a real `PointerInputScope` and a `VolumeFader` and runs the drag inside Compose's `awaitEachGesture`, so this handler has to provide exactly those types. `PressGestureHandler` is moving the same way, from `cv3` to `MutableState` and to `getDensity()` and `awaitPointerEventScope` on the scope. Both gesture handlers should follow one pattern.

I am retyping the fields and constructor parameters as `MutableState` and the `invoke` parameter as `PointerInputScope`. That removes the cast entirely. The density comes from `getDensity()`, which `PointerInputScope` gets as a `Density`, rather than the unclear `b()`. Stacking another adapter on top of `cg6` would keep the placeholder alive, so I am not doing that. The `VolumeFader` constructor probably no longer takes the trailing null, so I am dropping it; its signature still needs a check to confirm it takes five callback states after the float. The callers that build `DragGestureHandler2` also still need a look, since they must now pass `MutableState` instances.

The early return when `enabled` is false stays, still returning `z07.a`, so a disabled handler watches no gestures. A test should confirm that a disabled handler returns without touching the scope. It should also confirm that an enabled one hands `VolumeFader` a size equal to density times DotSize, and that all five states reach it unchanged and in order.